Fragments built on the shared base fragment have no typed way to reach the screen that hosts them. Each one ends up casting its parent on its own. A parent should be able to hand its fragment a reference to itself, typed to whatever that fragment expects, so subclasses can call back into the host without unchecked casts.

BaseFragment already keeps a few collaborators as private fields: a BaseFragmentListener, an OnErrorListener and the ButterKnife Unbinder. It has nothing that points to the hosting screen. That is probably why subclasses fall back on getActivity() or getParentFragment() with a cast. I want to make the class generic in T and store a private host reference of that type, with a getter and a setter, so the parent injects itself when it creates the fragment. I am choosing not to grab the host in onAttach through instanceof checks. That would bind the base class to specific host types, and it only works for activities, not for nested fragments.

Turning BaseFragment into a generic class has a knock-on effect. Every subclass and every place that names BaseFragment needs a look. Any left raw will compile with raw-type warnings and lose the typing, so they should each declare their host type. The field stays null until someone calls the setter. Subclasses must not assume it is set in early lifecycle callbacks, and it is not restored after recreation. A test should pin down that the value set is the one returned, and that it is null by default.